In the bitmap decoding helpers, the bitmap pulled from the reuse slot and the sample size read in the reuse check sit in variables called `b` and `s`. Those names say nothing, and the nearby comments already talk about the reused bitmap and the sample size. Anyone reading the inBitmap reuse logic has to trace back to see what each letter holds. The wanted outcome is descriptive local names, with the worked example comment using the same name, and decoding and reuse behaviour left exactly as they are.

In decodeFile, the local `b` takes whatever the SoftReference in `reuseBitmapArray[index]` still holds. If the slot is empty or the reference was cleared, `b` becomes a fresh reqWidth×reqHeight ARGB_8888 bitmap, and that bitmap is stored back into the slot. When ifReuseBitmap agrees, `b` is set as `options.inBitmap`. In ifReuseBitmap, `s` is `options.inSampleSize`. The function returns whether outHeight/s times outWidth/s, using integer division, is below MAX_BITMAP_SIZE. The comment's example shows this with "s=2". The logic is correct. The problem is only that these single letters hide what the values mean in a spot where the strong-reference detail matters.

I am renaming `b` to `reusedBitmap` and `s` to `sampleSize`. I also update the example comment so it matches the new name. I'm not adding helper functions or pulling the slot lookup out, because that would change the structure and turn this into more than a readability fix. The expression order, the integer division and the strict `<` comparison all stay exactly as they are.

The only risks are a missed occurrence or a name clash. Both variables are locals, so no other code depends on them. Still, `reusedBitmap` and `sampleSize` must not shadow anything else inside decodeFile, and I'll check the whole function for that. Behaviour does not change. Any existing tests should still pass: the reuse check should return true for the comment's 1000x800 example at sample size 2, and an emptied slot should be refilled.